Every place that fetches a bean through `BeanFactory.lookup` has to cast the result by hand, for example `(ResourceProceduresDao)` or `(RequestValidation)`. In this class and the other request-handling classes that pattern recurs throughout. The casts are noisy. Where a generic DAO such as `ResourceProceduresDao<ResourceParentChildMapping>` gets a raw cast, the compiler also raises an unchecked warning. The goal is for bean lookups to read as plain assignments to the declared type, with no manual casts. Behaviour must not change: each call site still resolves the same JNDI name to the same bean.

Today `HostingCSEActions` gets its collaborators from `BeanFactory.lookup` and casts each result to the declared type. That covers the `resourceProceduresDao` and `requestValidation` fields. It covers the `ResourceDiscoveryProcedures` used when a RETRIEVE carries filter criteria with filter usage one. It covers the `ResourceProceduresController` in the non-virtual branch. It also covers the two-argument `lookup("java:global/ResourceHandlerBean", resourceHandler)` in `checkResourceExistence`. Two spots assign a raw `(ResourceProceduresDao)` cast to a `ResourceProceduresDao<ResourceParentChildMapping>` local: the group fan-out path and the existence check. That is an unchecked conversion.

The casts are there because the lookup hands back an untyped result and every caller must narrow it. I am making `lookup`, and its two-argument overload, take the target type from the assignment context. Then the casts can go. Whoever edits `BeanFactory` needs to confirm both overloads are generic in their return type. Otherwise none of these call sites compile without their casts. The second argument to the two-argument form presumably acts as a fallback or cache of the same type. It needs a look to check that it fits the inferred type.

I could have left `lookup` alone and added a variant that takes a `Class<T>` token, which checks the type at runtime. That would mean touching every call site again to pass the token, and the casts would be replaced rather than removed. Inferring from the assignment keeps each call site as close to its current form as possible. After erasure, the compiler still inserts a checkcast at the assignment. A wrong bean bound to a name would still fail with a `ClassCastException` at roughly the same point as now. The runtime behaviour is probably unchanged.

There are edge cases. Inference only works where there is a target type. A lookup whose result is used directly, such as a chained method call or an argument to an overloaded method, would infer `Object` or pick the wrong overload. Every site here assigns to a typed field or local, so they are fine. In the generic DAO case the inferred type is the parameterised `ResourceProceduresDao<ResourceParentChildMapping>`. The unchecked conversion moves into `BeanFactory`, where it can be suppressed once, instead of warning at each caller. The fields that stay raw, like `resourceProceduresDao`, remain raw; I am not changing their declarations.

The same cleanup has to go everywhere `lookup` is called, or the codebase ends up half in each style. That includes `ReceiverCSEActions`, whose field initialisers depend on declaration order. Only the casts change there, not the order. It includes `HostingCSERequestValidation`, for both the DAO field and the controller in the retrieve helper. It includes `RequestResourceUtil`, where the static DAO is resolved at class load and feeds `cseBase`. Other callers beyond these probably exist and I still need to search for them.

A test should pin down two things. First, each JNDI name still resolves to an instance of the declared interface. For instance, `checkResourceExistence` should still return true for an existing resource ID through the DAO's `checkResourceID`. Second, binding a bean of the wrong type under a name should still surface as a `ClassCastException` at the assignment site, not silently propagate. A clean compile with no unchecked warnings at these call sites is the other thing to check.